When the network is down, the hotel/shop detail screen never recovers. The "正在加载....." loading dialog stays up indefinitely because a failed request is ignored. The user is told nothing. Tapping the address while no shop data has arrived probably crashes the screen, because that tap reads shop data that never loaded. The screen should close the dialog on failure, show a short "网络连接失败" message, and treat an address tap as a no-op until shop data exists.

Right now the loading dialog is created in intiLayout before the layout is set. It only closes when one of the two requests comes back with code 1. Both OkHttpClientManager.getAsyn callbacks, the one for urlItem and the one for urlLikeItem, have empty onError bodies. A dropped connection therefore leaves the dialog showing and gives the user no feedback. The address click handler calls mShopItemData.get(0) for the name, address and latitude. The existing comment admits that data exists only after getShopActivityList succeeds, so an early or offline tap probably dereferences null.

In each onError I'll call closeDialog(loadingDialog) and show a short "网络连接失败" toast. Either request failing closes the dialog, which matches the existing rule that either success closes it. Closing it twice should be harmless, but that is worth a quick check in closeDialog. I'll also update the intiLayout comment. For the address, I'll return early when mShopItemData is null instead of trying to disable the view. That keeps the click listener the single place where this is decided. I could also guard against an empty list. The comment ties the data to a successful load, though, so null is the case that matters here. The same silent onError pattern appears in several other activities, and those get the same toast.

A test should run the activity with the network offline and wait for the "网络连接失败" toast. It should then assert that the latest dialog is no longer showing. Finally it should click the address view and assert that no next activity was started.